The sensor list screen, and several other screens that pass a camera's details on to the next screen, use the old names for the device's nickname and connection status. They should read the device record's current fields, so the project builds again and the next screen gets the right nickname and connection status.

When SensorListActivity builds the bundle for the next screen, it reads deviceInfo.nickname and deviceInfo.connStatus. Other screens do the same: SelectQualityActivity, SelectChannelActivity, SelectSettingTimeActivity, RecordSelectTimeActivity, RecordActivity, AddSensorActivity and SensorActivity. The device record probably names these fields nickName and status now. The same mismatch shows up as channelIndex, which should be channel, and ChannelInfo.getChannelNumber, which should be getChannel. I'll point each read at the current field. I won't add aliases to the record, because two names for one value would leave it unclear which one is kept up to date.

The bundle keys stay as they are ("dev_nickname", "conn_status", "camera_channel"), since the receiving screens look up extras by those strings. RecordActivity compares status against localized strings, so those comparisons need the same rename. Other places that still use the old names need a look too. A test should open the sensor list from a known device and check that the extras hold that device's nickname, status and channel.